NmcContext crashes with NullPointerExceptions when an item has no icon resources or no resource of a usable size. It also misbehaves when a resource's media type is missing. The "nmc:icon" property request is sometimes not recognized either. Thumbnail lookup should return null in these cases instead of throwing.

Right now getThumbnailUrl chains collectItemResources(null).findBestEntry(72, 72).getUrl() with no checks. If an item has no resources, or no entry fits the 72 by 72 request, it throws. I'll store the ImageCache in a local. If it or the best entry is null, I return null. Otherwise I return the entry's URL. Calling findBestEntry twice is a little wasteful, but it keeps the change small. Callers of getThumbnailUrl probably need a look to make sure they handle a null result.

Two other spots are fragile. The properties loop compares property == "nmc:icon" by reference. That only works when the string happens to be interned, so I'll use "nmc:icon".equals(property). In the photo thumbnail loop, getPropertyValue("Resource@MediaType", i).equals("Image") throws when the media type is absent. Flipping it to "Image".equals(...) skips that resource instead. Tests should cover an item with no resources, an item with no suitable entry, a freshly built "nmc:icon" string, and a resource with no MediaType.